When a call invite arrives while the app is in the background and the user rejects it, the incoming-call notification stays posted and keeps ringing. Rejecting should take the notification down and stop the ring, whether the user rejects from the call screen or from the notification's reject action, so the phone doesn't keep ringing for a call already declined.

Today rejectCall sends the reject over signallingService, clears callActive and removes the callListener from ActivityCounter.listeners. It never cancels notification 1001 or the CallNotificationHelper.timer that drives the ring. That cleanup only runs in the signalling event branch where the channel is closed remotely, and a separate Java cleanup runnable (mode 3, after logout mid-call) repeats it by hand: it cancels the notification, stops the timer and removes the listener. I'll pull those four steps into one public clearInvite() on CallSignalManager. rejectCall, the channel-close branch and the Java runnable will all call it. That keeps the three paths from drifting apart again, and the Java file can drop its imports of NotificationManager, ActivityCounter, ListenerRefPredicate, CallNotificationHelper and CollectionsKt.

clearInvite has to be safe when nothing was posted. Cancelling an absent notification is probably a no-op, and the timer is null-checked. The test should background the app, deliver an invite, and reject in two ways: once on the screen after foregrounding, and once via the notification's second action. After each, the caller should see REJECT, the notification should be gone, the timer should be null, and only one NertcVideoActivity intent should have launched.